Several panel composables, including the panel itself, its header row and its button, cast the composer they receive to the concrete `ComposerImpl` before reading locals, remembered slots or the local map. Any other composer implementation, such as a test or tooling composer or a wrapped one, makes these functions fail at the cast. They should work with any `Composer` and behave exactly as they do now: the same remembered-slot order, the same defaults and the same group handling. Sibling sections such as the action, reviews and location sections need the same fix.

Today each composable in this panel code except the button starts by casting `composer` to `ComposerImpl`. It then passes that concrete instance to static helpers on `ComposerImpl`: `rememberedValue` for the dismiss lambda, the two `MutableState` slots and the focus lambdas, and `currentLocalMap` before emitting the aligned layout node. The same instance goes to `LocalHelpers.currentLocal`, `BrowserHelpers.getBrowserEnvironmentFromLocal` and `BrowserHelpers.getBrowserSettings`. The button path gets its `ComposerImpl` from `LayoutSupport.startReplaceGroupImpl` and uses it the same way.

The cast is what ties this code to one implementation. None of these call sites need anything beyond slot reads and local lookups. They only need the concrete type because the static helpers on `ComposerImpl` ask for it. The fix is to type the local as `Composer` and send the slot and local-map reads through a helper class, `UiComposerImpl`, whose static `rememberedValue`, `currentLocalMap`, `updateRememberedValue` and `endGroup` accept a `Composer`. The other sections use the same names, so the call shape stays consistent across files.

I could instead keep the casts and guard them with `instanceof`, falling back to interface methods. That would double every read site and make it easy to skip a slot on one branch. Remembered slots are positional, so a skipped slot would be a real bug. A single helper keeps one path. It also leaves the helper as the only place that decides how a generic composer reads its next slot.

The main hazard is ordering. The comments stress that the two `MutableState` reads come from consecutive slots and must not be reordered. The dismiss lambda is rebuilt only when `changedInstance(backStack)` is true or the slot holds the empty marker, and the focus lambda is created once. I keep every call in the same order and still compare against `ComposerSlots.EMPTY`, so first composition and recomposition behave as before. `startReplaceGroupImpl` now has to yield something assignable to `Composer`, and I need to check its signature. In the sibling files, the local typed as `Composer` still reads `reader`, `applier` and `compoundKeyHash`. That probably means those members have to be reachable from that type, and I still need to confirm it.

Beyond this file, the helpers that received the concrete type need a look to make sure they accept `Composer`. These include `LocalHelpers.currentLocal`, `LocalHelpers.currentKeyHash`, `BrowserHelpers.*`, `MutableStateFactory.create` and `HeaderLambdas.create`. The action, reviews and location sections get the same treatment. That includes `endGroup` with its `true`/`false` argument and `updateRememberedValue` in the location section, where a null URL is still stored as the cached value.

A test should compose the panel, the header and the button under the normal composer and confirm the output is unchanged. It should also check that recomposition with the same back stack reuses the remembered dismiss lambda, while a new back-stack instance rebuilds it. It should check that both state slots survive recomposition independently. If a non-`ComposerImpl` composer can be supplied in tests, composing under it should no longer throw at the cast.